Screens built on the base activity have no standard step for reloading their data during setup before it is shown. They also cannot show a plain text message, only resource IDs. Order screens need both, without each screen wiring its own reload and dialog code.

Today the base activity's setup runs a fixed sequence: refreshViews, updateViews, bindData, fillData, updateVisibility, applyVisibility. No step in it lets a subclass fetch its data again before fillData puts it into the views. The message helpers only take resource IDs; showWarning(int), for example, just forwards to showMessage(int). A screen holding a ready-built String, such as a formatted amount or an order count, has nowhere to send it.

I'll add an empty refreshData() hook between bindData and fillData. A subclass can then reload there and let the existing fill step show the result. Because the default does nothing, screens that don't override it behave as before. For messages, I'll add three small delegates rather than new dialog code. showMessage(String) goes through showTextDialog with the warning title. showMessageRes(int) forwards to showMessage(int). showResMessageDialog forwards to showMessageDialog.

Overload resolution between showMessage(int) and showMessage(String) needs care. A null String probably needs a look inside showTextDialog. The subclasses that will use these hooks still need updating. That work probably relies on the order DTOs sharing location, campaign and payment fields in their common base.

A test should pin down three things. refreshData must run after bindData and before fillData. A screen that doesn't override it must see no change. showMessage(String) must open a text dialog with the warning title.